The remote-control screens reach the shared connection state in different ways. The album detail screen reads the current device and settings through its own getter calls and starts connecting through one entry point. The audio screens use a different connect/disconnect handler for the same cast button. Because the same action goes through different paths, screens can drift apart in how they connect, disconnect and report status. The album detail screen should use the same connection, device and settings access as the other remote screens. Its cast button, play-without-connection behaviour and resume check should work as they do today.

Right now AlbumDetailActivity reads the device in three places through getConnectionManager().connectableDevice. In onCreate it only fetches a MediaPlayer capability when a device exists. It does the same in both branches of the media click handler, where it checks that the device is non-null and isConnected before casting. The cast button calls startConnectionFlow(true). When no live connection exists, the click handler saves the media state through AppUtils.saveMediaState and calls startConnectionFlow(false). openPlayer writes the mime type through getSettings().currentMimeType, and onResume asks getConnectionManager().isConnected().

The audio screens wire their cast buttons to handleConnectDisconnectClick(). This screen uses a different method for the same job, which is how the screens drift apart. I am moving the remote screens onto one shared connectOrDisconnect(Boolean) entry point on the base activity. They will reach the connection manager and settings as properties rather than getter calls, and read the device as connectedDevice. I could leave startConnectionFlow in place as a thin wrapper, but that keeps two names for one behaviour, so I am replacing the calls instead.

The boolean argument has to keep its meaning at every call site. The cast button passes true, and both no-connection fallbacks in the click handler pass false, so those values carry over unchanged. The audio screens move to connectOrDisconnect(false). Whether that matches what handleConnectDisconnectClick did before still needs a check in the base class. The null-safe onCreate lookup and the non-null-plus-isConnected guard stay as they are. So a device that is known but disconnected still falls through to saving state and starting the flow. The comment notes that playMediaItem refreshes the player through updateMediaPlayer, so the onCreate value can stay optional. Every other subclass that calls the old getters or the old flow methods has to be updated in the same pass, or the build breaks.

Tests should cover three paths. With no device, tapping a video or image item saves the media state, starts the flow with false, and still opens the player with the right mime type stored in settings. With a connected device, the cast path runs and updateMediaPlayer is called first. The cast button passes true. onResume should still show the connected cast icon when the manager reports a connection.